When the I2C controller validates a secondary prescaler, non-numeric text such as "abc" or "0xZZ" makes validation throw an exception instead of reporting a problem. An uppercase "0X" prefix is also not recognised as hex. Malformed prescaler input should be reported as out of range, like any other bad value, rather than crashing validation.

Today validate reads the prescaler string from tokenStore. An empty string or a bare "0x" becomes 1. A value starting with lowercase "0x" is parsed as hex from the third character, and anything else goes to Long.parseLong as decimal. Nothing catches NumberFormatException, so junk text escapes validate, and the existing comment says so. Because the prefix check is case-sensitive, "0X7F" falls into the decimal branch and throws too. The empty and bare-"0x" check already ignores case, so this is an inconsistency.

The fix is to lowercase the string for the prefix test only, then wrap each parse in a try/catch that sets secPrescalar to -1. The comment relies on -1 being below every minimum, so the range check that follows reports it as out of range and no separate error path is needed. I still need to confirm that every minimum really is at least 0. The formatted secPrescalarString will read "-1", which may show up in the message. Tests should cover "0X7F" giving 127, "127" giving 127, and "abc" and "0xZZ" giving an out-of-range result with no exception.